The pan contrast screen's "hopan" bottom dialog is built wrongly today. Its binding is typed as ItemTitleBinding2 but is inflated from the generic item_title2 layout, not the dialog's own hopan layout. The binder handed to BottomDialog also does not line up with the typed OnBindView<BottomDialog> that DialogX expects. The dialog should inflate the right layout and pass a properly typed binder, so it compiles cleanly and shows the intended title and subtitle.

In PanContrastActivity, dialogHopanBinding is created with DataBindingUtil.inflate from R.layout.item_title2 and typed as ItemTitleBinding2. When the user triggers hopan, I set titleText and subtitleText on it, then wrap its root in DialogBindView and pass that straight to BottomDialog. Other call sites such as PersonalActivity now inflate R.layout.dialog_hopan for their hopan binding, so I switch this screen to dialog_hopan as well. Its binding still needs to expose titleText and subtitleText, and I should check that its generated class really is ItemTitleBinding2 so the declared type stays valid.

DialogBindView is becoming OnBindView<BottomDialog>, and its onBind now takes a BottomDialog. To keep the call consistent with the other binders, I cast the DialogBindView instance to OnBindView<BottomDialog> where I construct the dialog. That matches how HepanViewModel passes its binder. I keep the plain BottomDialog constructor rather than BottomDialog.build, because the dialog flow here, with the MIUI style, does not need to change.

I also alias PanPagerAdapter from the dish package as PanContrastPagerAdapter. Whatever uses that name in this file should resolve to the shared adapter, and I should confirm it still does after the change.

A test should open the hopan dialog on this screen and check that it inflates the dialog_hopan layout, shows menju_hopan as the title and text_settting_hopan as the subtitle, and passes -(index + 1) to the binder.